When saving job details while starting a workday fails, the screen shows the save-error dialog but then carries on as though the save succeeded. It keeps processing the remaining items and closes anyway, so the driver barely sees the error. Separately, an event 12 error that arrives after the screen has started closing still tries to show a dialog, which can fail on a closing activity. A failed save should stop and leave its error visible. A late error should still reach the user.

In StartWorkdayActivity, two places iterate over job details and insert them. When an insert fails, each calls OpenErrorDialog with dialog_jobdetail_save_error_message and then simply continues. In the first place, the comment after the loop even says the follow-up code runs after either outcome. That code resets the last order position with Utils.setLastOrderPos(-1), saves the session login type and calls finish(). So a failure can stack several error dialogs, one per failed item, and then the activity closes under them. The intended behaviour, which the comment should state, is that a failed insert keeps the activity open with its error dialog and that only success reaches finish().

The smallest fix that matches the existing loop shape is a break right after OpenErrorDialog in both loops. That stops at the first failure and leaves one dialog. I still need to check how the code after the first loop is reached, so that finish() and the session updates really are skipped once the loop has been left that way. If they are not, a flag or an early return would be needed instead.

The event 12 handler has a related edge. Success, or an error code of 0, closes quietly. Any other code opens an error dialog whose OK button closes the activity. If that result arrives while the activity is already finishing, a dialog there is pointless and probably unsafe. In that case I show the same "message - code" text as a long Toast on the application context. That needs the Toast import.

A test should pin down three things. A failed job-detail insert produces exactly one error dialog and the activity does not finish. An event 12 error on a finishing activity gives a toast rather than a dialog. The success path still finishes as before.